Removing a post from a collection does not hide it from that collection's cached feed on this device. The removal mark also comes back when a failed removal is rolled back, so the mark and the post's real state are inverted. Removing should mark the post, and restoring should clear the mark.

Right now `addRestorePostToCollection` calls `insertDeletedPost` when `isRestored` is true and `deleteDeletedPost` when it is false. That is backwards. Restoring a post, or rolling back a failed removal, writes a deleted-post row for the post/collection pair. Actually removing the post clears that row. The KDoc describes the same inverted behaviour, so the code and its comment agree with each other but not with what callers need. The fix is to swap the two branches and rewrite the comment to match. I am not flipping the flag at the call sites, because the parameter name `isRestored` already says what it should mean. Callers that rely on the current inverted behaviour probably still need a look.

A Robolectric test should check the behaviour end to end. It first inserts a cached feed post, since the mark belongs to one. It then removes the post and asserts `isDeletedPostExist` is true for that collection and false for a different one. Finally it restores the post and asserts the mark is gone.